The soundboard fragment no longer lines up with the code around it and does not build. It imports the sound effect adapter from the wrong package and goes through a config store on the analytics helper that is no longer the way params are kept. It reads view model members and list state fields under old names and drives the pull-to-refresh layout through short, unclear calls. It also inflates its binding without the parent container. The fragment should build and keep its behaviour: the same list states, playback highlighting, progress bar and SoundboardSoundClick analytics.

Right now the fragment builds its RefreshListBinding with RefreshListBinding.inflate(layoutInflater) and ignores the container it is given. The listener callbacks write sound_name and sound_tag into MixpanelHelper.ConfigStore and read them back as pairs with it[...]. The status collector calls refresh-layout methods named n, w, l, j, h, o, p and m. For status 2 it even reads the fields H0, r0, t0 and f to work out a delay and a drag rate itself. None of these names say what they do, and several references no longer match: the adapter import lacks the app prefix, the state's list is read as items, and the view model is reached through currentCategory, getPlayingFlow(), isPlayingFlow, getPlayingProgressState() and soundPlayer.playState.

For the analytics I follow what the sound actions dialog already does. It calls MixpanelHelper.getParamPair directly, so I drop ConfigStore and use MixpanelHelper.putParam, getParamPair and putFrom. A plain run block keeps each callback's scope readable without a receiver. The order matters. sound_name and sound_tag must be written before the event is tracked, and in onVipRequired the purchase source must be stored before PurchaseActivity.start. Both stay as they are. sound_type is still only read here, never written, so it carries whatever was stored last. I leave that alone because it is outside this task, but it deserves its own look.

For the refresh layout I map each unclear call to the named API by what the status means. Status 0 becomes finishRefresh plus setNoMoreData(false). Status 1 becomes finishLoadMore(true). Status 3 becomes finishRefresh. Status 4 becomes finishRefresh(0, true, false). Status 5 becomes finishLoadMore(false). Status 6 becomes finishRefreshWithNoMoreData. Status 7 becomes finishRefresh plus finishLoadMoreWithNoMoreData. The onDetach callback and the VIP collector trigger autoRefresh. For status 2 I could carry the hand-rolled delay and drag-rate maths over to named fields, but that copies the layout's internals into the fragment. The comment already calls this a refresh that only plays the header animation, so autoRefreshAnimationOnly is the honest call. It probably handles the not-yet-attached delay itself. That needs a check against the library before I rely on it.

The binding changes to inflating R.layout.fragment_sound_effect_list with the container and attachToParent false, then binding it as RefreshListBinding. This passes real layout params and does not attach twice. It does assume the layout's ids match what RefreshListBinding expects, which I should confirm. The view model renames also need care. pendingSoundFlow feeds both selectItem after a refresh and the selection collector. playingFlow only resets progress on a stop. playerStateFlow gives the progress pair, applied only while audioPlayer.state is 6 and the pair is not null. The second element is cast through Number before toFloat, probably because its static type is no longer a plain numeric type. onApply reads getState() so that "Stop" is still reported only for state 5.

Other files are moving in the same direction at the same time. The dialog base class now takes a ViewBinding, and buttons and views get descriptive binding ids. Anything else that touched ConfigStore or the old view model names probably needs the same treatment, and I still need to search the project for those.

A test should pin down that each status from 0 to 7 makes the expected refresh-layout calls and submits the expected items and view type. It should check that selection is restored after statuses 0 and 7. Progress of 30 out of 120 should give 0.25 only when the player state is 6. The three click paths should report Download, Play or Stop, and SubscribeInter with the name and tag just stored. The purchase source should be saved before the purchase screen opens.